The country room list does not page yet. Pull to refresh, "load more" and tapping a room are wired to a target that is not the country room list fragment, so they cannot reach that fragment's state. Users should see the selected country's rooms from the first page. Refreshing should start over, scrolling further should append the next page, and tapping a row should open the room shown there.

Right now the fragment only clears its disposables in onDestroyView. It holds no page state. The status-layout binding sets loadType to 2 and calls loadPage(currentPage + 1), or sets loadType to 1 and calls loadPage(1). ClickDispatcher5 sets caseIndex to 0 and calls resetData. ItemClickListener reads HomeRoomInfo from dataList by position. All of them go through a TargetType whose meaning is unclear. I'd rather keep that state on the fragment itself than on a separate holder. So I'll give CountryRoomListFragment a public dataList, currentPage, loadType and caseIndex, plus resetData and loadPage. Then I'll retype TargetHolder2, ItemClickListener, ClickDispatcher5 and the binding to the fragment.

loadPage reads selectedCountry from the activity-scoped LiveViewModel and does nothing if it is empty. It requests pages of 25 and adds the subscription to disposables, so onDestroyView clears it. A result for page 1 clears the list first, and later pages append. A null data payload adds nothing. currentPage moves only on success, so a failed "load more" asks for the same page again. Errors are just printed, and the list keeps its contents. The adapter gets a copy of dataList, and every adapter call is guarded against a null adapter.

Tests should pin down these cases:
- page 1 replaces the list and page 2 appends to it
- currentPage stays put on error
- no request is made without a country
- resetData empties both the list and the adapter and sets currentPage back to 1